Several Anko layouts for the crop screens set row alignment with a bare `gravity = 16`. In one place a comment explains it, and elsewhere nothing does. Readers must know Android's flag values to see that it means vertical centering. The rows should say their intent by name, with no change to how they look.

Today the `linearLayout` rows in UIActCropAddOtherManage, which hold the farm-operation time row and the operation-item row, assign `gravity=16`. One of them carries a comment noting that 16 is `Gravity.CENTER_VERTICAL` (0x10). The rows in UIActCropArchiving do the same for crop name, variety, planting time, area, address and detailed address, with no comment. Nothing is broken. The problem is readability and the risk that someone "fixes" an opaque number wrongly.

I'll replace the literal with `Gravity.CENTER_VERTICAL` in every spot and drop the now-redundant comment. The constant has the same value, so layout behaviour stays identical. I could have added a file-level constant or kept the comments, but the platform constant is the standard, self-describing choice. Each file needs an import of `android.view.Gravity` if it doesn't already have one, so that still needs a check. There's no real logic to test. A visual check that the rows remain vertically centred is enough.